When the app menu is recomposed through its restart path, the call it makes does not line up with the current app-menu composable, so the menu cannot be rebuilt. Recomposition should redraw the same menu, with every action still in its correct slot.

Today DockAppLambda's invoke calls LauncherMenusKt.showAppMenu. It passes the context, dockModel, the title and the two flags, then ten captured actions, then the composer and changed, which is computed with u0.q_2.E(1). The composable that exists now is AppMenu. Its parameters are a Context, an app.launcher2.DockModel, the package name, isSystemApp and inFolder, then ten jb.a_2 handlers ending with onDismiss, then the composer and changed. AppMenu's restart scope already builds a DockAppLambda from exactly those values, so this lambda has to call AppMenu back. The fields may not be declared as jb.a_2, so I cast each action to jb.a_2 at the call. That is simpler than changing the field types, which would touch the constructor.

The main risk is order. As the comment warns, the ten actions map to menu positions by position alone, so I keep firstAction through tenthAction in sequence. tenthAction lands on onDismiss. The field names title, showLabel and showBadge do not match what AppMenu expects in those places (packageName, isSystemApp, inFolder). I leave them, but it is probably worth checking that the constructor stores the restart-scope arguments in that order. A test should trigger recomposition and check that each handler, including dismissal, still fires from its original menu entry.